The `getSessions()` method in `SessionBO` takes a needless detour. It builds a history response object just to store the session list and read it straight back. A message-handling method also ends with an empty error check that does nothing. Both should be cleaned up without changing behaviour, so the class is easier to read.

Right now `getSessions()` creates a `SessionHistoryResponse`, calls `getSessionsOffline()`, and falls back to a new empty `SessionVL` when the result is null or has size zero or less. It then sets that list on the response and immediately returns it through `getSessionResult()`. The wrapper has no other use there, so it is pure overhead. I'll return `result` directly and keep the null/empty fallback exactly as it is. I'm assuming the setter and getter do nothing beyond storing and returning the value, and I should check that before trusting the simplification. `getSessionHistoryResponse()` is a separate method and I'm leaving it alone.

Further down, after the loop in the message-processing method, there is an `if (message.hasError())` with an empty body. It has no effect, so I'll delete it. If `hasError()` has side effects, that needs a look first. A test should confirm that `getSessions()` still returns a non-null, empty list when offline data is null or empty, and returns the offline list itself otherwise.